Three problems in the insert-image screen. When the app language changes, the title becomes the sheet-list title instead of "Insert image" or "Replace image". A camera result that carries no thumbnail bitmap can crash the screen, and the original thumbnail is never freed after being copied. When inserting (not replacing) an image that should be deleted afterwards, the file is kept on disk after the resized image goes in. All three should behave correctly.

onLocaleChange currently calls setTitle with R.string.dm_view_sheet_list, which looks like a leftover from another screen. The correct title depends on the "type" extra of the intent, insert or replace. I read that extra with IMAGE_INSERT as the default and set mActionTitleBar's title to dm_replace_image or dm_insert_image. That uses the action title bar rather than the activity's setTitle, and it probably matches how the title is first set elsewhere in the activity, which I still need to check. In the camera result handler, the "data" extra is cast to Bitmap and copy() is called on it straight away, so a null extra throws. I guard the copy on src being non-null and recycle src after copying, because it is no longer needed. A null result then falls into the existing bmp == null branch, which shows the Toast.

For insert-without-replace, the bitmap is parked in mBitmap until ResizeImageActivity returns under request 32. mDeleteFile is forced to false there, so the caller's deleteFile flag is lost and the source file stays. The fix is to carry deleteFile into mDeleteFile and update the comment. I still need to confirm that the request-32 handler actually reads mDeleteFile and deletes mFilename only after the insertion succeeds. Tests should cover: the title after a locale change for both types; a camera result with a null "data" extra showing the toast without a crash; and the file being removed after a deferred insert when deleteFile is true and kept when it is false.